The gesture-password screen no longer compiles against the shared helper APIs. Those helpers now expose the preference store, the biometric helper and the toast utility under different names, and the rest of the app is already moving over to them. The screen should build again and behave exactly as before. Saving a gesture should still store the per-user gesture flag, turn off biometric login for that user and show a success toast. The failure steps should still show their hint toasts.

Right now ModifyGestureActivity calls PreferenceStore.getPreferences(...).putValue, BiometricHelper.instance and ToastUtils.showToast. Across the project these helpers are being used through getInstance/put and the INSTANCE singleton, as SecurityActivity now does. So the fix is a rename of the call sites to the current surface, with no change in behaviour. The "ACCOUNT" store name and the "USE_GESTURE" + userName key must stay byte-for-byte the same. SecurityActivity reads that same key through get(...) to decide that gesture outranks biometric on the quick-login label, and any drift would quietly break that label. I'm not adding a wrapper that keeps the old names. That would leave two ways to do the same thing, while the neighbouring files are converging on a single API.

Behaviour stays the same. After a successful save the gesture flag is set to true, biometric login is turned off for the same user so only one quick-login method is on, saveGesture runs, a success toast appears and the screen finishes. Both failure branches still clear the temporary password, reset the points and go back to step 1, now through the two-argument show(view, resId) overload. I still need to check that ToastUtils actually has both the one-argument and the view-taking show overloads. A test should confirm that after saving a gesture, SecurityActivity shows the gesture label and biometric reports disabled for that user.